The move-to-shelf dialog that opens from the library's edit bar has no test of its row layout. Each row is supposed to hold the shelf's name and a tick together in one container. A test should catch a row that no longer groups these, because both would then stop lining up and responding together.

The test in LibraryJobsTest opens the edit bar and chooses "move" with editMenu(0). It then picks "Comics" and "Novels" through pickRow and waits until the book's shelf id equals comics. That proves the move works. It says nothing about how a row in the dialog is built. The move dialog probably reuses the sort dialog's list item. If the text view stopped sitting inside the sort_dialog_list_item container, pickRow could still find the text and the test would still pass.

So, right after the dialog opens, I take the latest dialog from ShadowDialog and find its list with findList. I take the child at position 1, which should be a shelf row. I check that the parent of its sort_dialog_list_item_text has the id sort_dialog_list_item. I check the parent rather than just finding the view, because that pins down the grouping. The check sits before pickRow, so the row is read while the list is still in its first state.